Response models in the xpass layer are inconsistent. Some carry an Xpass prefix and a Model suffix and others do not, for example SendEmailResponse and VerifyTokenResponse. Their parse entry points are also spelled differently from what the rest of the models are moving to. Callers such as the email flow should use one naming and parsing convention across all response models, so the code stays predictable to read and search.

The email view model decodes two backend replies. On a successful verify-token call it runs VerifyTokenResponse.parse on the response string and wraps the argument email plus parsed.error in an XpassEmailResultModel. On send-email it runs SendEmailResponse.parse and wraps parsed.message the same way. Nothing is wrong with the behaviour. The problem is that these two classes break the convention the responses package is moving to: the Xpass…ResponseModel naming, and a static fromJson factory rather than parse. The models are being renamed across the package, and the parse companions are becoming fromJson. I only switch the imports and the two call sites to XpassVerifyTokenResponseModel.fromJson and XpassSendEmailResponseModel.fromJson. I leave the surrounding try/catch, the loading posts and the result shape untouched.

I keep the change mechanical on purpose, with no typealiases or deprecated parse shims. A shim would keep two spellings alive, and every caller is updated at once anyway. The accounts view model also uses the send-email model, so it moves in the same pass. The error and message fields must keep their names on the renamed classes, or the result construction here breaks. A test should feed known JSON through each fromJson and check that the error and message values reach the success events exactly as they did before.